When Android kills the process and then restores the settings screen, the screen tries to read views that only existed in the old process. It should not break. It should simply close and return the user to the screen that opened it.

SettingActivity receives its rows through the static pendingViews subject, which createIntent fills before launch. After a process death, Android recreates the activity from its saved state without anyone calling createIntent. At that point pendingViews is null, and onCreate goes on to use a null field. Rebuilding the views is not possible, because they are live View objects and cannot be serialized. The sensible behaviour is for onCreate to check for null first, call finish() and return before setContentView. That sends the user back to the screen that opened it. The doc comment on createIntent should be updated to describe this behaviour instead of the null read.

The existing test already drives the activity through a normal run. I'll extend it. After the existing assertions I'll pause, stop and destroy the first controller. I'm assuming the earlier setup left pendingViews non-null, so the test has to simulate a fresh process. I'll probably do that by clearing the static field. Then I'll build a new SettingActivity with a non-null saved Bundle and assert that it is finishing straight after setup.